With the App icons settings page open, picking an app in the Start menu should let me change that app's icon. Right now tapping an app in Start just launches it, so there is no way to choose which app to re-icon from there. Start should stop launching apps while that page is open and instead offer the icon choice for the picked app.

Today the start menu grid's item click listener closes the menu and calls Apps.openApp with the package at that position, with no other path. IconPacks already has setIconForEdit, which looks up the UISettings fragment in R.id.apps_window and, if the app icons page is there, hands the package, name and icon to editAppIcon. It returns nothing, so the caller cannot tell whether it acted. I'll have it return true only when it reaches editAppIcon, and false otherwise, including when an exception is swallowed. The click handler then launches the app only when it returns false. This keeps normal launching unchanged when the settings page is closed. It also avoids duplicating the fragment lookup in StartMenu. To get a fragment manager I cast activity to FragmentActivity. That is probably fine since the host is MainActivity, but the cast needs checking.

A test should open the App icons page and click the first grid item. It should then check that no activity starts, that the icon dialog appears, and that choosing an icon stores a custom icon for the package. For that, StartMenuRulesTest.addLauncherApp has to become public.